When the auto-adapting reject handler grows a full pool right up to its thread cap, the refused task is silently dropped even though new room now exists. It should be retried whenever capacity actually increased, so callers do not lose work at the cap.

Today AutoAdaptRejectHandler raises the executor's maximumPoolSize and max queue size. It re-executes the discarded runnable only if getMaximumPoolSize() stays strictly below maxThreadSize. So the growth step that lands exactly on the cap drops the task even though that step just added threads and queue slots. The real question is whether this rejection created new capacity. I want to compare the new sizes with currentMaxThreadSize and currentMaxQueueSize and retry if either one went up. That also covers the case where only the queue grows. When both sizes are already at their limits nothing changes, so the task stays dropped. That matters because re-executing without new room would just be rejected again and loop back into the handler.

In the existing test in RejectPolicyTest I add a pool with a handler capped at 4 threads and 40 queue slots. I fill it, trigger a rejection, and assert the caps are reached exactly. I also assert that the rejected task's latch counts down once the release latch opens.